The device info bean keeps its channel list as a list of untyped objects, so every caller must cast each entry to get a channel number back. It also carries a JSON field-name mapping on the RTSP port that doesn't fit how the bean is filled now. I want the channel list typed as integers end to end, in both the getter and setter and in the parcel restore path, so callers work with channel numbers directly.

Right now I8HDeviceInfo declares channelList as ArrayList<Object>. The getter and setter expose that type, and the Parcel constructor casts the result of readValue to ArrayList<Object>. Callers therefore receive Objects and must cast them. The entries are channel indices, so Integer is the honest type. readValue already restores a list of boxed Integers without loss, so I only change the generic parameter and the cast. I don't need a different parcel call, and the write side can stay on writeValue. I am typing the existing field rather than switching to a primitive array, because an array would change the parcel format and every caller, while the generic change only adjusts the types. The @SerializedName("RtspPort") annotation on rtspPort seems tied to a Gson mapping that this bean probably no longer needs. Once it goes, the Gson import is unused and can go too.

Anything that builds the list with non-integer values will now fail to compile, so I need to check the setChannelList callers and any place that fills the list from JSON. If Gson still deserializes this class anywhere, dropping the annotation changes how "RtspPort" maps, and that still needs a look. A test should parcel and unparcel a device with a few channel numbers and a null list, and assert the Integers come back intact.